The sizing and orientation logic in CameraActivity cannot be unit-tested. The code that maps a display orientation to an EXIF orientation, picks preview and picture sizes, lays out the preview and button bar, and moves between camera stages is all private, so a test cannot call it directly. These pieces are easy to get subtly wrong across devices, so we want tests for them that can call them directly, without changing how the camera screen behaves.

Several helpers in CameraActivity hold the logic I want to test. toExifOrientation converts a display orientation into an EXIF value. choosePreviewSize picks the largest supported preview size that fits the given area. choosePictureSize looks for a size near the requested aspect ratio and widens its tolerance and size limit until it finds a match. layoutPreview uses fillRatio to set the layout params of surfaceView and buttonBar. setCameraStep updates cameraStep. All five are private, so a test in the same package has no way to reach them. Reflection would be brittle, and moving the logic into a new class would be a larger refactor than this needs. I'll drop private and make them package-private. That exposes them only within the package, keeps them off the public API, and leaves their bodies unchanged.

The tests will probably need a mocked or fake Camera, because both size choosers call camera.getParameters(). They should fix the EXIF value returned for each display orientation the method handles. They should check that choosePreviewSize never returns a size larger than the given area. They should check that choosePictureSize still returns something when no size matches at the tightest tolerance. layoutPreview needs surfaceView and buttonBar with RelativeLayout params to be set up first. I still need to check where the test sources live and whether the test setup can build the activity.